The wrapper mapper for the single-follow response parses and writes its nested "result" object and its inherited base fields by calling static helpers on other mapper classes. Those mappers are moving to ordinary instance methods, as the new page mapper already uses, so the static calls no longer fit the rest of the JSON layer. The follow wrapper should resolve the user-follow mapper and the base mapper through the library's registry instead. A response should still read and write exactly as it does now: the follow under "result", and the base fields merged into the same object.

Today UserFollowSingleJson$$JsonObjectMapper exposes _parse, parseField and _serialize as static methods. When it sees "result", parseField hands off to UserFollowJson$$JsonObjectMapper._parse, and every other field goes to BaseJson$$JsonObjectMapper.parseField. Serializing works the same way. It writes "result" only when follow is non-null and nests it with writeStartAndEnd true. Then it asks the base mapper to add its fields with false, so they land inside the object already opened. This ties the class to static entry points on other mapper classes. The new PageJsonObject mapper has no such entry points: it overrides parseField and serialize as instance methods and reaches BaseJson through LoganSquare.mapperFor. So the static hand-offs are the thing to remove.

I am making the three methods instance methods and routing each delegation through LoganSquare.mapperFor: UserFollowJson.class for the nested value and BaseJson.class for the inherited fields. The imports change with this. The BaseJson mapper import is replaced by LoganSquare and BaseJson itself. The page mapper keeps its parent mapper in a private static final field, and that would work here too. I am still calling mapperFor inline, because UserSingleJson and UserAuthInfoSingleJson get the same treatment and the three wrappers should stay uniform. The registry probably caches mappers, so repeated lookups should be cheap, but that is worth confirming.

The behaviour that must hold is unchanged. A null follow still leaves out the "result" key rather than writing JSON null. Base fields still merge into the outer object. The nested parse still goes through the follow mapper's parse, so a "result" that is not an object should come back as null, if that mapper follows the same start-object check. Because the methods are no longer static, any caller that reaches UserFollowSingleJson$$JsonObjectMapper._parse or _serialize statically will break. Those call sites need a look, and so does every mapper still calling BaseJson$$JsonObjectMapper statically.

A test should round-trip a response with a follow object plus base fields and check that both survive. It should check that a null follow produces no "result" key. It should also check that an unknown field is passed to the base mapper without disturbing the parse.